The captcha engine setup in ZendetroImageCaptchaEngine is hard to read. The background dimensions sit in misspelled, misleading variables (wordlenth holds the image width, hight holds the height). The font size bounds are named fontsize and fontsize1, which do not say which one is the minimum and which is the maximum. The font style is passed as a bare 0. Clean these up so the configuration reads clearly. Generated captchas must look exactly as they do now.

Right now the engine builds a FunkyBackgroundGenerator from two Integers, 80 and 30. The first is stored in a variable called wordlenth, even though it is the image width, not a word length. That is confusing next to minAcceptedWordLength and maxAcceptedWordLength a few lines above, which really are word lengths. The height variable is misspelled as hight. RandomFontGenerator takes fontsize (12) and fontsize1 (16). The comment explains these as the range each character's size is drawn from, but the names don't say so. The three Font instances pass 0 as the style, which only happens to mean plain. I'll rename the dimensions to width and height and the size bounds to minFontSize and maxFontSize. I'll also replace the literal 0 with Font.PLAIN so the intent is explicit.

This is a pure rename. Every value stays the same: 80, 30, 12, 16 and the base size of 10. Each new name is used in the same argument position as the old one, so the background, the font generator and the ComposedWordToImage wiring behave exactly as before. I'm leaving the new Integer(...) boxing and the Chinese comments alone to keep the change narrow. These are local variables, so nothing outside the method needs to change. A test only needs to check that the engine still produces an 80×30 image whose glyph sizes fall between 12 and 16.